Local variables across the codebase carry throwaway names like `str` and `s`. In the search-address row binder, the composed address string is one of them. These should be renamed to say what they hold, so readers can follow the binding code without tracing each value back. Behaviour must not change.

In SearchAddressVH the binding builds the displayed address in a local called `str`, and it does this in both branches. When `mIsDefault` is 1, it prefixes "默认 " to region plus detail, wraps the result in a SpannableString and styles indices 0..2. Otherwise it sets region plus detail as plain text. The name `str` says nothing about the value, and the same pattern appears in many other classes that are being cleaned up alongside this one. So I'm renaming it to `addressText` in both branches. Each branch has its own block scope, so reusing the name causes no conflict.

This is a pure rename. The string contents, the span range 0..2, the AbsoluteSizeSpan of 10dp, and the `setTag(address)` call all stay as they are. The span indices still depend on the two-character label, exactly as before. No new test is needed. Any existing binding test should still show "默认" styled only for `mIsDefault == 1` and plain text for any other value.